Markdown tables are mangled when they are converted to HTML. Cells containing Windows paths, Chinese text with backslashes, or sequences like "\n" or "\u" come out altered, and can even throw. A header row with more cells than the alignment row also fails. The conversion should keep cell text as the author wrote it, dropping only markdown escape backslashes, and should tolerate mismatched column counts.

Today each cell string is passed through `StringEscapeUtils.unescapeJava` before the `@ABQX@` placeholder is turned back into a pipe. That applies Java string-literal rules to markdown text. So "\n" becomes a newline, "\t" a tab, and "\u" followed by non-hex characters throws. A path such as C:\new\table ends up corrupted. Markdown only treats a backslash as an escape in front of ASCII punctuation. I want a small private helper that removes a backslash only when it precedes a `\p{Punct}` character and leaves every other backslash alone. This also lets me drop the old commons-lang import, since the file still uses lang3's `StringUtils`. I am not switching to a lang3 unescape method, because any Java-style unescaper has the same wrong semantics.

Second, the header loop reads `styles.get(idx)` without a bounds check. When the alignment row has fewer columns than the header, this is probably an IndexOutOfBounds. Headers past the end of the list should get "text-align:left". I have not verified whether body cells index `styles` the same way, so that needs a look. Tests should cover "\|" and "\*" unescaping, literal "\n" and "\u" staying intact, and a header wider than its alignment row.